The "more teams" screen reads each team's member records through explicit casts. `getTuanUserLogs()` on the team data bean does not give a typed list, so every access has to be cast by hand. A wrong element type would only show up as a crash at runtime. I want the member records on the team data bean to be strongly typed, so this screen can use them directly without casts or the import that only serves those casts. The duplicate-join check and avatar rendering must behave exactly as they do now.

In `MoreTeamActivity`'s adapter, the loop over `item.getTuanUserLogs()` casts each element to `Api_team_info` twice. The first cast is for `getUserId()`, which is compared with `SharedPreferencesUtil.queryUserID()` through `TextUtils.equals` to clear `setCanJoin`. The second is for `getUser().getHeadImg()`, which feeds Glide. The casts exist because the getter on `Api_team_data` probably returns a raw or loosely typed `List`. That makes the compiler accept anything, and a mismatch would surface as a `ClassCastException` while binding.

The real fix belongs in the bean: declare the member list field and its getter and setter as `List<Api_team_info>`. The JSON parsing should then produce the right element type, which still needs a check against whatever deserializer the project uses. Once that generic type exists, the casts here are redundant and so is the `Api_team_info` import, so I drop both. I could keep the casts as harmless noise, but leaving them would hide whether the bean really is typed. Removing them lets the compiler confirm it. Other call sites of `getTuanUserLogs()` probably cast too, and I need to look for them.

Behaviour must stay the same. `TextUtils.equals` still tolerates null ids, the avatar offset still follows `dpToPixel(20) * i`, and a null `getUser()` would still fail as before. This refactor doesn't change that. A test should bind a team with several members, one of them matching the stored user id. It should assert that `canJoin` becomes false and that the layout contains one avatar view per member.